Stopping an AMR voice recording is unreliable. If stop is called right after start, the recording thread can keep running. Stopping while a read is in progress can hit an AudioRecord that is being stopped or released underneath it. Also, when the AudioRecord fails to initialise, the encoder still reports itself as ready, so starting a recording goes ahead with an unusable recorder. Stop must always end the reader cleanly and never race with an in-flight read. The ready state must only be reported when the recorder actually initialised.

Right now `status` is a plain field that two threads share. After constructing the AudioRecord, the setup code marks it `STATUS_READY` without checking anything. `startRecord` starts recording and spawns a thread, and that thread's `readRecord` sets `STATUS_START` itself before looping while the status is START. `stop` sets `STATUS_STOP` and then calls `audioRecord.stop()` and `release()` directly. There are three faults. First, with no visibility guarantee the reader may never observe STOP. Second, if stop runs before the new thread reaches `readRecord`, the thread overwrites STOP with START and loops indefinitely. Third, stop/release can run in the middle of an iteration that is reading from or encoding with the recorder. The comment about the loop spinning after release shows that the null check on the local `record` only covers part of this.

I'll make `status` volatile and move the START assignment into `startRecord`, right after `startRecording()` and before the thread is created. That way a later STOP can't be overwritten. I'll add a private lock object. Each loop iteration's body runs under it, and the `audioRecord.stop()` plus `release()` pair in `stop` runs under it too. Locking per iteration rather than around the whole loop matters, because otherwise stop could never get in. With this, stop simply waits for the current read/encode pass to finish, then the reader re-checks the volatile status and exits. For readiness, I'll only set READY when `getState()` returns `STATE_INITIALIZED`, and set NO_READY otherwise, so `startRecord`'s READY check rejects a broken recorder.

Tests should pin down several cases. Start followed immediately by stop must leave the reader thread terminated. Stopping during active capture must not throw from the reader. A recorder that fails initialisation must leave the status NO_READY, so no recording starts.